When a read on the timed input stream times out, the read handed to the executor is left running. It can finish later and swallow bytes that no caller ever receives. A caller that catches the timeout and reads again then gets data from further along, or misses the first byte that arrives. A timed-out read should be abandoned, so the next read gets the first byte that comes in. This applies to all three read methods. The other timed input stream class should behave the same way, and its comments should state the new behaviour.

Each of the three read overloads passes a Callable to the executor and waits on the returned Future with `get(toRead, TimeUnit.MILLISECONDS)`. On timeout it throws SocketTimeoutException. The Future is never kept, so nothing can stop the worker. The worker stays blocked in `stream.read` and, once data arrives, takes it. The result goes into a Future nobody looks at. The existing comment says exactly this. That breaks any caller that treats the timeout like an ordinary socket timeout and retries.

My plan is to keep the Future in a local and call `cancel(true)` on it in a finally block. I declare it as null before the try and assign it inside, next to where the submit already happens, so the finally checks for null. The other copy of this class could instead submit before the try and skip the null check. Either way works. Cancelling in finally, not only in the timeout catch, keeps the three methods uniform. On success or ExecutionException the Future is already done, so cancel does nothing. On InterruptedException the caller re-sets its interrupt flag and still cancels the pending read. The comment about the un-cancelled read gets rewritten to match.

There are caveats. `cancel(true)` only interrupts the worker thread. Whether that unblocks `stream.read` depends on the wrapped stream. A plain blocking socket read probably ignores interrupts, so that case still needs a look. There is also a narrow window where the worker finishes between the timeout and the cancel, and that byte is still lost. This change does not close that window.

The sibling TimedInputStream gets the same treatment in its three methods, and its class comment should describe the cancellation. A test should pin down the user-visible outcome. It uses a slow stream that blocks until released and responds to interruption. It makes the first read time out, then lets data arrive. The next read must return the first byte, not the second.